The sign-in test helper breaks when the login screen has already started another screen before the login button is tapped, for example a permission request nobody answers. It sees that earlier start and moves on too early. It should wait for the screen the login answer actually opens.

Today, after filling in the code and ticking the agreement box, the helper clicks login_tv and waits until peekNextStartedActivity() is non-null, then consumes that intent with getNextStartedActivity(). This probably assumes the login activity starts nothing before the click. Now a screen can start something earlier, such as a location permission request, and it stays queued. The helper then sees that stale intent at once and consumes it. It tears the screen down before the server's answer arrives, so the lookup by phone may run too soon.

I'll record the peeked intent just before the click and wait until the peek returns something different, which should be the next screen started by the login answer. I'd rather not drain the queue blindly, because the earlier start may matter to callers. In the sibling helper, paperPlaneNeeds, the main activity's permission request gets consumed explicitly. This check relies on each intent being a distinct instance. A test should sign in while a permission start is pending and check that the user exists afterwards.